The app's server addresses are hard-coded to fixed hosts, so it cannot be pointed at another server, such as a local one on this machine, without editing the source. The API, attachment and online-education addresses should follow the vspeed.server system property and fall back to today's hosts when it is unset.

Right now RequestUrlUtils fixes BASEURL, ENCLOSURE_PATH and OE_BASE_URL to literal hosts. Every endpoint string, such as LOGIN_URL, VIDEO_PATH, REGISTER and OE_LOGIN_URL, is built by static concatenation onto one of these. The cleanest fix is to read the three bases from System.getProperty("vspeed.server", …) and keep each current literal as the default. That way nothing changes for anyone who does not set the property. The new Constants class already reads the same property. Making all three bases share that one key means a single setting moves API calls, attachments and the online-education endpoints to the same server together.

Because the derived URLs are computed when the class initialises, the property has to be set before RequestUrlUtils is first touched. Reassigning BASEURL later would not update them. The value should carry no trailing slash, since every path here starts with "/". A test should pin two things: with the property unset, all three bases keep their old values; with it set, LOGIN_URL is the server followed by "/login", and ENCLOSURE_PATH and OE_BASE_URL equal the server.